PickNftActivity recognizes the result of the brush-editing screen by matching a bare number, 4132, in onActivityResult. Nothing ties that number to the screen it belongs to, so it can silently drift out of sync. The check should visibly refer to the brush-editing screen instead.

In onActivityResult, PickNftActivity compares requestCode against a bare 4132. When it matches, it sets RESULT_OK and finishes. The earlier branch binds a wallet from the returned BindedWallet and stays as it is. The 4132 corresponds to launching NftEditBrushActivity, but only the comment-free literal says so. The same pattern of bare numbers appears elsewhere: 4133 in NftEditBrushActivity and 4134 in BaseEditActivity. These are being replaced together with REQ_CODE constants owned by the launched activities.

I'll compare against NftEditBrushActivity.REQ_CODE and import that class. I'm keeping the code on the target activity rather than in a shared constants file, because the others follow that convention. The comparison only stays correct if REQ_CODE equals 4132. The startActivityForResult call that launches NftEditBrushActivity probably still needs a look, to confirm it passes the same constant. A test should confirm that a result arriving with that request code finishes the activity with RESULT_OK.